The coroutine-launch helper currently sits in a class called Builders, which says little about its job. Callers such as ActionFunction should reach launch through a clearly named home, so the code reads plainly. Launch behaviour itself must not change.

ActionFunction starts two coroutines. One runs ChallengeCompletionTask on the activity's lifecycle scope. The other runs RequestViewTask on the scope, and only when the focus event reports hasFocus(). Both go through Builders.launch with the same four arguments: the scope, null, the task, and the int 3. The launch helper now lives in a class named Launcher in the coroutines package, so here I swap the import from coroutines.Builders to coroutines.Launcher and point both calls at Launcher.launch. I keep the arguments the same, including the null context and the int 3, so behaviour stays as it is. I don't add a forwarding alias on Builders, because that would leave two names for one thing.

Other files probably still call Builders.launch, or other members of Builders. Those need a look and the same switch, or the build breaks. The case-7 call must still return the value of launch. A test should check that completing the challenge still launches on the activity's lifecycle scope, and that a focus event without focus still launches nothing.